The provider factory gets two of its coroutine scopes through calls on an opaquely named helper, `v0_2.c` and `v0_2.d`. One builds the web view model's scope and the other builds the scope of the lifecycle owner behind a Context. Nobody can tell what those calls return without digging. These two scopes should come from the standard AndroidX lifecycle APIs, so the code reads clearly and depends on supported library surface.

Case 4 of the provider switch passes the delegate, cast to WebViewModel, into `v0_2.d`. Case 9 casts the delegate to Context and then to LifecycleOwner and passes it into `v0_2.c`. From how they are used, these probably yield the ViewModel's scope and the lifecycle owner's scope. The name `v0_2` is unclear and says nothing about that. AndroidX already ships Kotlin extension properties that do exactly this, `viewModelScope` and `lifecycleScope`. So I'll read those properties off the cast objects and swap the `v0_2` import for imports of the two extensions. I'm not wrapping the helper or renaming it. That would keep an indirection that the library already makes unnecessary.

The casts stay exactly as they are. In particular, case 9 still throws ClassCastException if the delegate's Context is not a LifecycleOwner, and the comment above it still applies. I still need to check that `v0_2` has no other callers and that the project pulls in the lifecycle-ktx artifacts that provide these extensions. A test should check two things. Index 4 should return the same scope instance as the WebViewModel's `viewModelScope`. Index 9, given a LifecycleOwner Context, should return its `lifecycleScope`.